The customer details screen crashes when the server's response leaves the customer's registration status (`isSign`) empty or absent. It should instead show the customer details, with only "0" showing as not registered and every other value, including a missing one, showing as registered.

When the details screen is filled in, the other text fields each guard against null and fall back to an empty string. The registration label does not. It calls `res.response.isSign.equals("0")` directly. If the backend leaves `isSign` out, that call throws a NullPointerException and the fragment crashes. The nearby comment already states the intent: only "0" means not registered, and anything else reads as registered. So null should fall into the registered branch, not crash.

The simplest fix that keeps that rule is to call `equals` on the literal, as in `"0".equals(isSign)`. That returns false for null. I could copy the neighbouring `== null ? "" :` pattern, but that would need a separate choice of label for null, and it would duplicate logic the comment already settles. A test should check three cases for `isSign`: "0" gives 未注册该公司, "1" gives 已注册, and null gives 已注册 without throwing.